Null checks and string decoding in this adapter go through helpers that are scattered across the codebase. Every class imports its own copy from a different package, such as base.lang.checks.Preconditions and app.core.common.strings.StringDecoder. The codebase should use one shared decoder and the standard Kotlin runtime null-check helpers, so behaviour is the same everywhere and duplicate utility copies can go away.

Right now SelectAdapter.convert checks its baseViewHolder and cleanItem arguments with Preconditions.checkNotNull from base.lang.checks, and builds the messages with a StringDecoder from app.core.common.strings. Other classes do the same thing through other copies: util.internal.checks.Preconditions, support.runtime.internal.Preconditions, runtime.jvm.internal.Preconditions, and several different StringDecoder packages. This is a project-wide move onto kotlin.jvm.internal.Intrinsics and the single app.StringDecoder. It is not a local tweak. Keeping one of the ad-hoc Preconditions copies as the canonical one would still leave a homegrown helper, while Intrinsics is already the runtime's own.

In this file the work is only two imports and two calls. Intrinsics.checkNotNull with a message argument maps directly onto the old call, so behaviour on a null argument should stay the same. I still need to check that the Kotlin stdlib is on this module's classpath and that app.StringDecoder.decode has the same signature. A test should confirm that passing null for either argument still throws, and that a non-null call still sets the title text.